The tribe card collection screen no longer matches the activity API and the select-activity view's callback contract, so it fails to build. It should use the current callback for picking an activity and the current task-completion call. That way joining an activity and completing tasks keep working.

The screen registers a SelectActivityView.Callback2 in bindListeners so it can react to onActivitySelected and join the chosen DebrisCollectionDto. For tasks it calls DebrisActivityApi.completeTask with the task type and the join id from activityInfo, then reloads the detail on success. The view's callback interface and the API method have probably been reshaped elsewhere, and these two call sites now point at names that no longer line up. I switch the listener to SelectActivityView.Callback and the task call to DebrisActivityApi.doTask, keeping the same arguments and the same ResponseCallback.

I still need to check that Callback declares only the methods overridden here, so the anonymous class compiles without extra stubs. I also need to check that doTask takes the same parameters in the same order. Other callers of completeTask or Callback2 in the project probably need the same update. A test should confirm two things: selecting an activity still triggers joinActivity, and a successful task call still reloads the detail.